The web view screen accepts any server certificate during its SSL error check, because the trust manager it builds performs no validation. It also grants geolocation to every page origin without asking the user. Certificate checks should follow the platform's normal trust store, and pages should not get location access automatically. This matters because the app should behave like a standard, well-behaved browser surface.

In the SSL error path, the activity pulls the X509Certificate out of the error's certificate object by reflection and wraps it in a one-element chain. It then builds customerTrustManager as an inline X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. The loop that follows probably calls checkServerTrusted on each X509TrustManager and decides whether to proceed. With empty methods that call can never throw, so the decision is effectively fixed. Separately, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for any origin.

I'll keep the reflection and the loop unchanged and only change where the trust managers come from. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system trust store. Its getTrustManagers array then feeds the same loop, so checkServerTrusted does real work and throws on chains it cannot validate. That needs imports for KeyStore and TrustManagerFactory. The factory calls can throw checked exceptions, and I still need to check they fall inside the existing catch around the reflection. For geolocation, I'll pass false for allow and keep retain as false. A test should show that a chain signed by an unknown issuer leads to cancel rather than proceed, that a valid chain still proceeds, and that the geolocation callback receives false.